The test methods in UsageEditorTest carry "jobN" prefixes, such as job1StartClosingAsksForConfirmationAndQuit, job10And12PanelsReactOnlyToTheItemShown and job4SaveIntoAFolderThatIsMissingFails. The class comment speaks of "the jobs of the usage library editor", and a section divider reads "jobs". These numbers point to a list that the code does not explain. They repeat, they are out of order, and one name carries two of them. Please drop the numbering so that each test name says only what it checks, and word the comment and divider in plain testing terms. Test behaviour must not change.

Today every @Test method in UsageEditorTest starts with a job number before its descriptive part. The numbers do not line up with anything a reader can check. job2 appears twice, and so do job4, job6, job11 and job12, while job10 appears three times. The methods appear in the file in a different order from their numbers, with job6 and job10 coming before job7. One method is job10And12PanelsReactOnlyToTheItemShown. The class Javadoc calls the tests "the jobs of the usage library editor", and the section divider says "jobs". Someone new to the file will probably look for a list of jobs that the file never defines. When a test fails, the report shows a number that tells them nothing.

The cause is naming only. The part after the number already describes each test well. The fix is to remove the "jobN" prefix, lowercase the next letter, and leave the rest of each name as it is. The one exception is job10And12PanelsReactOnlyToTheItemShown. Removing its prefix leaves "And12PanelsReact…", which reads wrongly, so that one becomes panelsReactOnlyToTheItemShown. I also change the Javadoc to say "What a user does with the usage library editor". That keeps the idea of user tasks without calling them numbered jobs. The divider changes from "jobs" to "tests".

The code suggests other options. I could renumber the tests so the numbers are unique and in order. That keeps a scheme nobody documents, and it would drift again as soon as a test is added. I could add JUnit's @DisplayName or @Order. That adds annotations with no need behind it, since none of these tests depends on running order, and the plain method names already read well. Dropping the prefixes is the smallest change that removes the confusion.

Name collisions are the edge case to check. Once the prefix is gone, two methods could end up with the same name. The descriptive parts all look distinct: newLibraryAndTreePlus against treeRootAssignedAfterALibraryShowsIt, saveAndSaveAs… against saveIntoAFolderThatIsMissingFails, and copyOfAProtectedLibrary… against treeSelectRename…. They should compile without clashing. There are also two variant tests and two intern-gains tests, and I read their full names to confirm they differ: variantAddedToALoadedType…, variantProfileLoadedFromAFile…, internGainsRowsFractions… and panelsReactOnly….

Nothing else in the file calls these methods by name, because JUnit finds them by reflection. Helpers such as plus, plusType, item, select, standardFile and the Fx calls stay as they are. I still want to search the project for any reference to the old names. A build script, a CI filter or a document might select tests by a "job" pattern. The task only asks that test behaviour not change, but such a filter would silently select nothing, so it is worth the search.

No new test is needed, because behaviour does not change. The check is that the same set of tests compiles and passes, with the same count as before under the new names. If a report lists the tests, the job numbers should be gone from it.